Two chat job tests each keep their own private copy of a helper that finds a cell by name in a chat room's function menu, the grid behind the "add file" button. The copies are nearly identical and differ only in how they walk child views, so a fix to one can miss the other. The tests should share a single helper for finding function-menu cells, so that future chat tests can reuse it and it is kept in one place.

Right now AttachCloudFileJobTest and CustomStickerJobTest each define a private static menuCell(View, String). If the view is a GridView, it asks the grid's adapter for each position with getView(i, null, grid) and returns the first cell whose ChatTestSupport.texts contains the name. It does this because the grid only builds the cells it has scrolled into view. Otherwise it recurses into the children of any ViewGroup. One copy uses an if-block around the child loop. The other folds the instanceof check into the loop condition. Both already lean on ChatTestSupport.texts, so ChatTestSupport is the natural place for a public static menuCell. I'll write it with fully qualified android.view and android.widget names, in the style of its neighbour shownList.

Moving it means both call sites become ChatTestSupport.menuCell(...). In AttachCloudFileJobTest the android.view.ViewGroup import then goes unused. In CustomStickerJobTest the GridView import goes unused. ViewGroup should stay there only if other code in that class still uses it, which needs a check. Nothing about behaviour should change. A null adapter would still throw, as it does today, and a name that isn't found still returns null, so the existing assertNotNull messages stay meaningful. The existing tests, which tap the cloud drive and album cells, already cover this; they should pass unchanged.